Lambdas and callbacks across the codebase return a unit value through hz8.a, and in a few places UnitValue.INSTANCE. The name hz8 is opaque, and these objects are handed to Kotlin code that expects the real unit. They should return Kotlin's standard Unit.INSTANCE instead, so behavior reads plainly and interoperates cleanly.

TransitionFunction.invoke sets up a local unit from hz8.a and returns it from every case that has no value of its own. Cases 0, 3, 4 and 10 only cast or touch the input and fall through to that return, and the header comment and the case-0 comment both name hz8.a. Other callers are probably checking the result against kotlin.Unit, or passing it on to Kotlin-defined functions. Either way the custom object is unclear to readers and a possible source of mismatches. I plan to import kotlin.Unit, type the local as Unit, set it to Unit.INSTANCE, and update both comments so they do not drift from the code.

The same swap has to happen everywhere hz8.a or UnitValue.INSTANCE is returned: composable content classes, nav and gesture lambdas, flow collectors, and the application's account-switch collector. Leaving even one place behind would keep two different unit values in play. I would rather replace each use directly than alias hz8.a to Unit, because that keeps the meaning obvious at every call site. A test should check that invoking, say, type 0 with a valid input returns exactly Unit.INSTANCE, and that a wrong-typed input still throws.